The state fields in TextFieldState have names that contradict their contents: the edit processor is called undoManager, the input session is called layoutResult, and the value-change callback is called onCopy. Code reading them, like the text-commit lambda, is misleading. Rename them to match their roles, with behaviour unchanged.

In EditorTextLambda, when the action is handled, the code reads the input session from a field named layoutResult and the callback from onCopy. It also applies the finish-composing and commit commands through undoManager, which is really the EditProcessor. The logic is right but reads as if layout results and undo history were involved. The class comment already says onCopy receives every new TextFieldValue, so the name is simply wrong. I am renaming the fields in TextFieldState rather than adding comments at each use. That means inputSession, processor, onValueChange and selectionPaint, and the old onValueChange becomes onValueChangeOriginal. The mutable state holding null becomes layoutResult, and the one holding HandleState.None becomes handleState.

Every reader of these fields has to change together. That includes this lambda, RecipeCardLambda's selection path and TextActionModeTest, which assigns onValueChangeOriginal. Other callers probably need a search too. Nothing should change at runtime. The test should pin down that committing "XY" over a backwards selection without a session still yields "abXYef" with the cursor at 4.